The requests adapter no longer builds against the shared UI utilities. The layout inflation helper it imports is gone, and the notification item field it compares in its diff callback has been renamed. The adapter should compile again. It should keep inflating its request, card and skeleton layouts as it does today, and keep deciding item identity by the item's id, so the requests list still loads, animates and updates correctly.

RequestsAdapter extends LoadingListAdapter and imports the `inflate` extension from the core utils package. It uses that extension in two places in onCreateViewHolder. One is the shimmer branch, which wraps the skeleton layout in a ShimmerViewHolder. The other is the regular branch, where it inflates item_request or item_request_card and then resizes the view against parent.width and widthRatio. The adapters being migrated alongside this one already call `inflateView` from the same package, so that is the helper to use here. It is probably a straight rename with the same (layout, attach) shape, because both call sites pass `false` for attaching. I'll keep that argument explicit rather than lean on a default. The one-argument calls in the other adapters show that a default exists.

The diff callback areItemsTheSame compares `oldItem.id == newItem.id`. NotificationItem's identity field is now `id3`, so I switch both sides to it. The alternative of restoring an `id` alias on the model would only spread the inconsistency. I still need to confirm that `id3` carries the same stable identifier, because if it were a different key DiffUtil would treat changed items as new and replay insert animations. A small test should show that two items with equal `id3` but different content count as the same item. It should also show that skeleton and regular view types still inflate without attaching to the parent.